Several item views, including ItemValueLinkView, bind the result of findViewById to a throwaway local variable and then use it only once. This adds noise without adding meaning. The code should be tidied so these one-shot lookups read directly, with no change in behaviour.

In ItemValueLinkView, onViewInflated looks up left_image_container into a local named iconContainer only to call addView on it. The leftValue setter does the same, taking a local just to call setVisible(value != null). These locals have no purpose beyond a single call. The same pattern repeats in sibling views such as ItemValueActionLargeView, ItemImageLinkView and ItemValueLinkLargeView, under varying names like layout, imageContainer and container. That inconsistency is the real cost.

I'm chaining the call straight onto findViewById instead of caching the container in a field. A field would mean another lateinit to keep in step with inflation, for a view that is rarely touched. Behaviour stays identical: the container is still looked up each time, null still hides the whole container, as the comment explains, and any non-null value, even an empty one, keeps it visible. I'm keeping that comment. Since this is a pure refactor, existing visibility tests for null versus empty values should keep passing unchanged. I'll also sweep the other views, like InformerView and EmptyStateView, for similar redundant locals.